The instance method pushEncodedAudioData in HYVoiceRoomCreator reads the shared static configuration flag and the shared map of voice rooms without any locking. The synchronized static methods that change that state can run at the same time, so a push can see inconsistent state. Pushing encoded audio needs to see a consistent view of the rooms while rooms are being created or destroyed.

Right now pushEncodedAudioData first checks mHasSetConfig, then calls containsKey on mAllVoiceRooms, then calls get, and finally forwards the data to the room. None of this is guarded. The comment above the method already says the static methods that modify the map are synchronized, and a static synchronized method locks on the class object. Because of that, an unguarded read can run between other threads' writes. One possible result is that containsKey succeeds, another thread then removes the room, and get returns null, which throws a NullPointerException on the forward call.

The smallest fix is to wrap the whole body in synchronized (HYVoiceRoomCreator.class), which is the same lock the static mutators hold. Marking the instance method synchronized would not work, because that locks on the instance and gives no exclusion against the static methods. A concurrent map would make single calls atomic but would not make the check-then-get pair atomic. The room's pushEncodedAudioData call also goes inside the lock. That keeps the room from being torn down mid-push, but it holds the class lock for the length of the push, so it is worth checking that HYVoiceRoom does not call back into the creator in a way that could deadlock. I'll update the comment to match. A test should push from one thread while another repeatedly creates and removes the same roomId. It should assert that no exception occurs and that pushes to a missing room return false.